The purchase screen's binding class is still built on an older base class and mapping helper, so it does not fit the binding type the purchase dialog now works with. The dialog inflates the purchase_dialog layout and casts the result to TrailDetailBinding. The purchase binding should be usable as that type, with every view landing in the right field, so the subscribe and purchase flow shows and wires up correctly.

Today PurchaseActivityBinding extends PurchaseActivityBindingBase and maps its views with BindingSupport.mapBindings over 21 slots. Its super call passes three Buttons after the four TextViews that follow the LinearLayout: array[17], array[18] and array[6]. PurchaseDialog now casts the inflated purchase_dialog binding to TrailDetailBinding. That class's constructor takes only two Buttons in that position, favoriteButton then mapButton, followed by three TextViews. So I will rebase the class onto TrailDetailBinding, use BindingInflater.mapBindings for the lookup, and stop passing array[18]. The mapping still covers 21 slots, so that view is still found, but no field holds it anymore. Keeping a separate base type would leave the cast in PurchaseDialog failing.

The constructor binds by position, as TrailDetailBinding's comment warns. A wrong order among TextViews or Buttons still compiles but attaches the wrong views. The renamed fields (subscriptionNoteView, lengthView, subscriptionTitleView) must line up with array[9], array[5] and array[4]. I still need to check whether any caller depends on the view at index 18. A test should inflate the layout, confirm the cast works, and check each field's view id, mapButton and difficultyView in particular.